The field and local variable that decide when the sponsored-video offer appears are named as if they held play time, but they hold a session id. The code compares session ids so the offer shows at most once per session, and the names hide that. Anyone reading the listener or MapScene could misjudge when the offer fires. The values should be named for what they really are, and behaviour should not change.

In ShowPromoModifierListener, the local `playTime` comes from `getGameRef().getSessionId()`. It is compared against `owner.lastPlayTime` to get `diffPlayTime`. When that is true, a video ad is available, and coin plus cash is above zero, the dialog may be attached. The -1 sentinel on `lastPlayTime` skips the random roll for the first offer. After the roll succeeds, the field is set to the current session id. The comments already speak of session ids and "at most once per session", so the names are the only thing that is wrong. Nothing measures time.

I plan a rename only: `lastPlayTime` becomes `lastOfferSession` in MapScene, `playTime` becomes `sessionId`, and `diffPlayTime` becomes `newSession`. The field is package-private on MapScene, so I need to search the package for any other reads or writes of `lastPlayTime` and update them in the same pass. Otherwise the build breaks. The MapScene javadoc for the field already describes the -1 meaning, so it can stay as written. The Logger.info message still says "lastPlayTime" and "diffPlayTime" as text labels. I'm leaving those strings as they are for now, since someone may be grepping logs for them. Changing them is a separate decision.

The logic is unchanged. The -1 check, the assignment that happens only after an actual offer, and the randomBoolean gate all stay as they are. If there is a test, it should confirm that the first offer in a fresh state skips the roll, that a failed roll lets a later attach in the same session retry, and that after a successful offer nothing is shown again until the session id changes.